The web view activity, like several other screens in the app, has misspelled and inconsistently cased names. "Menu" is spelled "Muen" in the visibility flag, the overlay layout field and the button variable. The click-listener inner classes start with a lowercase letter, which breaks Java class-naming convention. These slips make the code harder to search and read, and invite new typos when someone extends the screen. I want the names in this activity spelled and cased correctly and consistently, with the screen behaving exactly as it does now.

The activity keeps a boolean, isODBMuenShow, that tracks whether the overlay layout odbMuen is visible. A menu button is found via R.id.iv_web_muen and wired to an inner listener class, onMuenButtonClick, which toggles that layout between GONE and VISIBLE and flips the flag. A second inner class, onCloseButtonClick, just calls finish(). The menu button is hidden when the isShowMenu intent extra is false. All of this works. The problem is purely naming: "Muen" is a misspelling of "Menu", and the listener classes are named like methods rather than types.

I'm renaming these in place. The flag becomes isODBMenuShow, the field becomes odbMenu, the local becomes menuButton, and the classes become OnMenuButtonClick and OnCloseButtonClick. The inner classes are package-private and used only at their construction sites inside onCreate, so a local rename covers every reference. I could also rename the layout id iv_web_muen, but that would touch the XML layout and the generated R class. That is a wider change with its own risk, so I'm leaving resource ids as they are. The other screens do the same: ShipsListActivity keeps btn_shipsList_hotest and onHotestButtonClick even while renaming its Java field to hottestButton.

This is part of a broader cleanup touching the login, ship content and ships list activities, which get similar field and class renames. For this file, the main thing to check is that nothing outside the activity refers to the old inner-class names. A layout onClick attribute or reflection would break silently, so I'll search the project for "onMuenButtonClick" and "onCloseButtonClick". This probably turns up nothing, since the listeners are attached in code.

No behaviour changes, so a test should just pin down the existing toggle. Tapping the menu button once shows the overlay, and tapping it again hides it. The button is GONE when isShowMenu is false, and the close button finishes the activity. A clean compile already catches any missed reference inside the file.